The app's data-binding classes for the express home screens, and for other layouts such as the supermarket product info block, still reference the old Android support library and the legacy data-binding packages. The rest of the project is moving to AndroidX, and mixing the two namespaces makes the build fail or forces us to keep jetifier-style translation around. Every binding class should compile against AndroidX data binding and AndroidX annotations, with the same public inflate and bind entry points and the same behaviour, so that callers in fragments keep working unchanged.

FragmentExpressHomeMyOrderBinding is an abstract ViewDataBinding subclass. It exposes the views of fragment_express_home_my_order, such as titleLayout, historyOrder and content, as final fields. It also offers the usual static entry points: two inflate overloads that take a parent and attachToRoot, two that inflate without a parent, and two bind overloads for a view that already holds the tree. Each one without an explicit component falls back to DataBindingUtil.getDefaultComponent(). Today every one of those types comes from the legacy packages. Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil are referenced under android.databinding, and NonNull and Nullable under android.support.annotation. Once the project depends on the AndroidX artifacts, those legacy names no longer match the classes on the classpath.

The cause is purely a namespace mismatch, so the fix is a rename of package references. The logic stays as it is. The imports move to androidx.databinding and androidx.annotation. Several places in this class spell the type fully qualified instead of going through the import: the constructor parameter android.databinding.DataBindingComponent, the DataBindingComponent parameters of the inflate and bind overloads, and every DataBindingUtil call. Fixing the imports alone would leave those broken. Each fully qualified occurrence needs the same rename.

I could add an import for DataBindingComponent and DataBindingUtil and drop the qualification. Another option would be to keep the old names and rely on build-time translation. I prefer the narrow, mechanical rename that keeps the existing fully qualified style. These classes follow the same shape across the package, and the sibling bindings (FragmentExpressHomeNoticBinding, FragmentExpressHomeAbnormalBinding, SupermarketProductInfoLayoutBinding) take the identical treatment. A uniform rename keeps them consistent and easy to review. SupermarketProductInfoLayoutBinding extends ViewDataBinding by fully qualified name rather than by import, so there the extends clause has to change as well. The comments about parent, attachToRoot and layout params describe behaviour that does not change, so they stay.

Some things deliberately stay the same: the layout resource com.quavelia.life.R.layout.fragment_express_home_my_order, the null/false arguments in the parentless inflate, the cast in bind, and the android.view and android.widget imports. Those are framework classes, not support-library ones, and they must not be renamed. The only pitfall is missing a qualified reference. After editing, I need to search this file and the rest of the package for any leftover android.databinding or android.support occurrences. The same goes for fragments and adapters that call these bindings, or that import DataBindingUtil or support annotations themselves. Those probably need the same rename and still need a look. The Gradle configuration must actually pull in the AndroidX data-binding and annotation libraries, and that also needs checking.

Callers should see no API change beyond the DataBindingComponent parameter type now being the androidx one. Any custom component implementation in the project has to implement the AndroidX interface, or the overloads taking bindingComponent will not accept it. That is worth confirming wherever a non-default component is passed.

For verification, compiling the module is the main check, because a stray legacy reference fails at compile time. A test should still pin down behaviour. It should inflate FragmentExpressHomeMyOrderBinding with and without a parent and confirm that the root is attached only when attachToRoot is true, and that fields like titleLayout are non-null. Calling bind on an already inflated view should return a binding of this type whose fields point at the existing views. Running the same check against the notice and abnormal bindings would confirm the sibling classes behave identically.